The complaint detail screen's test checks the order number, the result layout and the complaint text, but it never checks the attached photos. A complaint with one photo should show that photo as a loaded thumbnail in the photo list. Tapping the thumbnail should open a viewer dialog. Nothing guards this today, so a broken image load or a dead tap handler would go unnoticed. The test should cover it. A stale doc comment on the recycler helper should also go.

In the complaint detail test, I wait until the order number reads "WX2025001017". Then I assert that the result layout is visible and the content is "安装歪斜". After that I go straight to the copy button and clipboard check. The complaint_photolist RecyclerView isn't touched at all. I want to wait until it has exactly one child and that child, cast to ImageView, has a non-null drawable. That confirms the image actually loaded, not just that a row exists. Then I click the child and assert that ShadowDialog.getLatestDialog() is showing. This assumes each row is a bare ImageView. I should confirm that against the item layout. I also need the mock backend's complaint fixture to include one photo URL that resolves in the Robolectric image loader. That probably needs a look in the fixture or mock server files.

Using waitFor rather than a single check matters, because both the adapter population and the drawable load are asynchronous. Checking the dialog through ShadowDialog is simpler than reaching into whatever preview class the click opens. I need imports for ImageView and ShadowDialog. The javadoc above recycler() says "Row pos of a ListView/GridView", which doesn't describe a method returning a RecyclerView, so I'll remove it.